The session queries still refer to the sessions table's old column names: `date` for the start timestamp and `session_type` for the kind of session. The table now calls these `date_debut` and `type`. Until the queries match, the project does not build, or the session lists and lookups fail at runtime. Every session lookup should work against the current schema again: by site, by measure, today's finished off-protocol sessions, the latest session of the day, and finished sessions. Their ordering and filtering should stay exactly as before.

Each query in SessionsDao names columns literally. The ordering for getBySite, getBySiteSync, getByMesure and getTermineesBySiteSync uses `date`. getHorsProtocoleToday and getLatestBySiteAndDate use `date` in two ways: they wrap it in SQLite's date() to compare against the `today` argument, and they sort by it. getHorsProtocoleToday also filters on `session_type = 'HORS_PROTOCOLE'`. The Session columns are now `date_debut` and `type`. This matches the broader move away from old names, like `date_creation` becoming `created_at` for passage-count sites. So every one of these references points at a column that no longer exists, and Room's query check rejects it.

The fix is a straight rename inside the SQL strings. I keep each query's semantics: the same WHERE conditions apart from the renamed type and date columns, the same direction (DESC for the lists and the latest-of-day lookup, ASC for today's off-protocol sessions), and the same LIMIT 1. I could alias the new column back to the old name in each SELECT. That would leave two names in play and confuse anyone reading the entity, so I use the real column names. The KDoc on getHorsProtocoleToday mentions date(date), and I update it to date(date_debut) so it stays accurate.

The calendar-day comparison only works if `date_debut` is stored as text that SQLite's date() can parse. The caller must also keep passing `today` as YYYY-MM-DD, or nothing matches. That storage format depends on the converter and the entity. The rename shouldn't change it, but it probably needs a look. The string literals 'HORS_PROTOCOLE' and 'TERMINE' stay as they are. Any other raw SQL against `sessions` elsewhere, and the generated implementation, should be checked for the old names too.

A test on an in-memory database should do several things. It should insert sessions for one site with distinct `date_debut` values and assert the descending order from getBySiteSync and getByMesure. It should check that getHorsProtocoleToday returns only finished HORS_PROTOCOLE sessions from the given day, oldest first. It should check that getLatestBySiteAndDate picks the newest session of that day whatever its status.